Several MIDlet test classes each carry their own copy of the same helpers. They all press and release keys through reflection, tap a widget's centre, paint the canvas into a 240x320 image to read pixels, wait for the first screen, and walk a Solitaire MIDlet past the sound question and intro to the title menu. The Solitaire tests also copy the code that seeds a stored local score. These copies drift apart and make every new test longer. The tests should share one set of helpers and keep the same behaviour and assertions as today.

Today SolitaireTest loops over key codes and calls keyPressed and keyReleased through its own reflective call helper. It taps a widget by passing the centre of its bounds to a local tap. In the stock-drawing test it paints the canvas by looking up Display2's private paint(Graphics) method and invoking it on a fresh 240x320 Image. startToMainMenu polls for up to 100 × 50 ms while the top screen is still the root, asserts a MenuScreen, answers the sound question with LEFT_SOFT or RIGHT_SOFT, asserts a SlideShowScreen, presses FIRE twice and expects screen 20000. The score-table test builds a Progress with one ScoreEntry (level 3, "ann", 77 moves) and saves it through a LevelLoader on "solitaire.scores". SolitaireOnlineTest and SolitaireClassicTest have nearly identical copies of this code, and DrinkMixerTest has its own key and wait-for-screen code.

A TestAccess class already holds reflection and record-store helpers, and it already has a call(canvas, name, values) method. So I am adding the shared pieces there, not creating a base test class. The test classes use different JUnit setups and different display fields, and a static helper that takes the Display2 as an argument fits all of them. The new helpers are key, keys (both an int-array version and a code-with-count version), tap, waitForScreen, paint (which returns the Image), toSolitaireTitleMenu(soundKey) and storeSolitaireScore(level, name, moves). Each test keeps thin private wrappers such as keys and tapCentre, so the bodies of the tests do not change.

The title-menu helper must behave as the removed code did. It gets the canvas from Solitaire.controller.getCanvas(). That replaces SolitaireTest's own canvas() lookup, and it is probably the same object, but I should confirm that. It polls while getCurrent() is still the root and keeps the MenuScreen, SlideShowScreen and 20000 assertions. Inside TestAccess I have to use the literal FIRE code -5 because the test constants are not visible there, and I need to check that this matches FIRE in the tests. For SolitaireOnlineTest and SolitaireClassicTest the helper adds a MenuScreen assertion that they did not have before. That is stricter, but their flow is the same, so it should still pass. The tap helper sends pointerPressed and pointerReleased at the bounds' centre, as the old tap did as far as I can tell.

Once the helpers move, imports become unused and should go: Method, SlideShowScreen, and in the other tests Graphics and Image. SolitaireTest still uses Progress, ScoreEntry and LevelLoader elsewhere, so I need to check before dropping them. The waitForTop copy in SolitaireOnlineTest can be removed if nothing there still uses it.

No new behaviour is being tested. The check is that every existing test in these classes still passes unchanged. In particular, the pixel comparisons should read the same colours from the shared paint, and the score lists should show "ann" after a restart when seeded through the shared store helper.